The generated provider factories, including the widget-service one, implement an interface called g_2 and null-check through p.c, names that are unclear and hard to follow. They should use Dagger's standard factory interface and null-check helper, so the dependency graph reads clearly and works against the real Dagger runtime.

ValvoNixManagerModule_ProvideWidgetServiceFactory implements g_2<a> and holds a Provider<Application>. Its proxyProvideWidgetService passes the result of ValvoNixManagerModule.provideWidgetService(context) through p.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message, p.c is probably a not-null check, and g_2 is probably a factory type. The names say neither, so I am moving this class to dagger.internal.Factory and Preconditions.checkNotNull. I keep the message text and the return type a exactly as they are. Keeping the unclear types with only added comments would leave the factories tied to them for no benefit.

The same swap has to happen in every sibling factory. That covers the ValvoNixManager and WindManager factories, the AndroidManager, MainModule and LineInfo factories, and probably others beyond those. I still need to check that the components consuming these factories accept Factory wherever they used g_2. A test should pin down two things: a module returning null makes the proxy method throw with that same message, and a non-null value passes through unchanged.